The access code name screen (fragment_access_code_edit) cannot be inflated through data binding. The app's binder mapper does not recognise the layout or its "layout/fragment_access_code_edit_0" tag, so no binding comes back for it. That screen, with its included toolbar, name input and submit button, should inflate and bind like the other access code screens.

Today the mapper's view-based lookup has branches for fragment_access_codes, fragment_access_codes_scan_about and the other access code layouts, but none for fragment_access_code_edit. The tag-to-layout-id lookup also has no entry for "layout/fragment_access_code_edit_0". Any call that inflates the edit layout through the mapper therefore gets nothing back, probably a null binding. I'll add a branch keyed on R.layout.fragment_access_code_edit that returns a new AccountNameBinding for the root view when the tag matches. Otherwise it throws the same "The tag for … is invalid" IllegalArgumentException the other branches use. I'll also add the tag to the layout-id lookup. Following the existing per-layout pattern keeps the mapper consistent, and a generic fallback would hide bad tags.

This depends on AccountNameBinding and its parent TextInputBinding being moved onto the real androidx ViewDataBinding API, which happens alongside. TextInputBinding.inflate also relies on this mapper to resolve fragment_access_code_edit. I need the AccountNameBinding import here. A test should inflate the layout and assert that the result is an AccountNameBinding with the toolbar, input and button filled in. It should also check that a wrong tag throws.